The converter module's view bindings look up their child views through a project-local helper, views.ViewFinder, and not through the standard AndroidX view-binding lookup. That keeps a private utility alive just to do what the library already provides, and it also puts the arguments in the reverse order (id first, then parent), which is easy to misread next to code that uses the library. I want the currency row binding and its sibling bindings in this module to use the AndroidX lookup. Each binding should still find, require, and report exactly the same views as it does today.

Right now ViewCurrencyLayoutBinding.bind finds five children in order: currency_code, currency_container, currency_icon, currency_input and expression_container. Each one goes through ViewFinder.findChildViewById(id, view), and the result is cast to the expected widget type. The id variable is set to each resource id before its lookup, so if a lookup returns null the failure names that id. The root is never cast, so any view type that holds all five children binds. What should change is only where the lookup comes from. The failure order, the casts, and the id bookkeeping should all stay as they are.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById(view, id) with the parent first. The one real hazard is argument order. Both parameters look like an int and a View, so the compiler will catch a straight swap. But I need to be sure every call passes the parent view and the matching id, and that no id was copied across by mistake. I'm deliberately not rewriting the nested-if structure or the comments. They document behavior, such as expression_container being checked last, and that behavior must not change.

The same switch has to happen in ItemCurrencyBinding, FragmentCurrenciesBinding, FragmentConverterBinding and IncludeCurrencyRatesBinding, plus any other binding that still imports views.ViewFinder. Once nothing references it, ViewFinder can probably go, but I'll search the project before deleting it. The module also needs the viewbinding artifact on its classpath, which needs a look in its build setup. A test should bind a fully populated row and check each field. It should also remove each child in turn and assert that the error names the id that was checked first. For example, with both currency_input and expression_container missing, the error should report currency_input.